On the pick list screen, several ExactShip actions break depending on timing and data. Batch shipping, batch error label printing and print configuration fail with a generic error toast, or silently do nothing, when their remote service is not already connected at the moment the user taps the action. A product with a quantity per case of zero crashes the list while it is being built. A product's flag icon can keep stale problem information when the row is reused. A failed print request leaves the progress dialog spinning. All of these should work reliably or fail cleanly.

The ExactShip actions on this screen talk to remote services through Messengers: batchShippingServiceMessenger, batchErrorLabelPrintingMessenger and exactshipPrintConfigMessenger. Each ServiceConnection fills in its messenger in onServiceConnected. The code that builds each request assumes the messenger is already there and calls send on it straight away. The comments say what goes wrong. The error label send throws NullPointerException when that service was never connected, which lands in the catch and shows a warning toast. The batch shipping path is unbound in finally right after the send, so the next use has no live connection to rely on. The print config path has no catch around its send at all, only a finally.

The cause is that binding happens asynchronously, and nothing ties the send to it. Rather than trying to keep every service bound for the whole life of the activity, I want each request to wait for the connection that serves it. So each action builds its Message, with replyTo and data set as today, and parks it in a field for that service. It then calls the existing bind method, bindBatchShippingService, bindBatchErrorLabelPrintService or bindExactShipPrintConfigService. In onServiceConnected I send the parked message, clear the field, and call the matching unbind, since replies come back through replyTo and need no open binding. A small helper sends the message only if it is non-null and turns any exception into the same warning toast the catch blocks use now. That keeps the behaviour consistent with what users already see. The unbind in the batch shipping finally block probably has to be looked at now, because it could run before the connection is made and cut the bind short. I need to check the bind and unbind helpers and how they use the bound flags before I rely on them.

A few edge cases matter. If onServiceConnected fires for a reconnect with nothing parked, the helper must do nothing. That is why the null check is there, and why the field is cleared after sending. It is also why the connection still unbinds. Two quick taps overwrite the parked message, so only the latest one goes out. For print config, the progress dialog is shown before the send and is meant to be closed by the reply handler. If the send fails inside the helper, the toast appears but the dialog is not dismissed. I should keep that in mind.

Separately, the case check computes the remaining units modulo getQtyPerCase(). The comment admits that a quantity per case of zero throws ArithmeticException. I will guard it so that zero counts as invalid units and case mode stays off, and update the comment to match.

In the view holder, the flag icon only gets its listener and tag when it is first created. A recycled row therefore keeps the previous product's problem tag. After the add-if-missing block, I will always reset the tag on the TAG_ICON_FLAG view from getIconMultiTag using the current product's problem description. In the retrofit onFailure callback, the progress dialog is never dismissed, so I will dismiss it before showing the timeout or generic toast.

Tests should pin these down. Each action's message is delivered only after onServiceConnected, exactly once, and the service is unbound afterwards. A connection event with nothing queued sends nothing. A product with qty per case 0 leaves case mode off without throwing, while 24 required, 12 picked and 6 per case still passes. A recycled row shows the new product's flag tag. A network failure closes the progress dialog.